The shared section dispatcher that the global-sell Compose components use is still called MinoLioComposeComponentsManager. That name does not say what the dispatcher is for. It should carry a name that matches the global-sell module, so callers read clearly and stay consistent.

The seller advert list renders each advert group through MinoLioComposeComponentsManager.GetComponent. It passes the section view data, an action lambda that forwards non-null actions to onClickAction, and the shared isEnabled flag. Many other components call the same dispatcher in the same way: NextControlComponent, FormGroupComponent, VerifyPhoneNumberComponent, SelectMethodPaymentComponentStateless, PelvaVioComponent and the basic container layouts. The name is unclear and does not fit the globalsellmodule package it serves. I'm renaming the object to GlobalSellComposeComponentsManager and keeping it in app.binding.

This is a pure rename. Every argument and every lambda stays as it is, so the order of groups, the isEnabled passing and the null-action filtering all behave the same. A deprecated alias under the old name would keep the confusing name alive, so I'm updating every import and call site instead. The project has no callers beyond the ones I have listed, and a search for the old name should come back empty. Compiling the project is the real check. Beyond that, the existing rendering tests should still pass without any changes.